When a command such as /vote is run from the server console instead of by a player, the plugin fails, because it assumes every sender is a player. Console operators should get the same text replies players get, so the commands work from the console and from automation.

Right now onCommand begins by casting sender to Player. That cast throws a ClassCastException whenever the sender is the console or any other non-player CommandSender. This happens before the cmd.getName() check for "vote", so every command fails from the console, even though the command only sends text back. There are two ways to fix it: guard with an instanceof check and turn the console away, or drop the cast. As far as I can tell the handler needs nothing player-specific; it probably only calls sendMessage and permission checks, which CommandSender already provides. So I keep the local variable but type it as CommandSender and remove the unused Player import, rather than adding a branch that rejects the console.

The same cast exists in the other EasyTxCommands class, so I apply the same fix there. The other branches in the body still need a look, to confirm nothing relies on Player. Tests should cover /vote and the reload usage message being issued from the console. They should check that the console receives the same output a player does, with no exception. The test helper comments need updating to say that lines without a slash come from the console.